When a downloaded image is shared, it is first saved as a PNG into a Blime folder under Pictures. If that folder cannot be created, or the image fails to save, the share still goes ahead. It then either breaks or sends a missing or partial file. In those cases nothing should be shared, and the failure should be logged.

Today, in the bitmap-loaded callback of ShareImageTarget, a failed mkdirs leaves saveImg null, and the code carries on to build a FileProvider URI from it. That fails. When the directory does exist, the result of imgmap.compress is ignored. Any exception from the stream is only printed, and the share continues anyway, possibly with a file that is partial or missing. The cleanest fix is to stop early. I'll return right after logging in each failure branch: the directory can't be made, compress returns false, or an exception is thrown. I won't try to guard the URI building further down, because none of the share targets can do anything useful without a complete file.

I still close the stream before checking the compress result, so the handle isn't left open on the false path. The leftover saveImg = null in the else branch no longer matters, but it does no harm. The existing comments describe the old fall-through and need rewording. A test should pin down that no share intent is started when the directory is missing, when compress returns false, or when the stream throws.